Asking getExclusionAffectedBits in AxxBitIntegerConstraint which bits an exclusion affects can recurse without end when includes form a loop that spans more than one level, for example A includes B, B includes C, C includes A. It also corrupts bit values that do not fit in an int. The call should always finish and return the full, exact set of affected bits. The result may still repeat values.

Today the method gathers every entry whose include list contains the bit, plus the bits those entries include. It then recurses on each value not already in oldAffected, but it passes only this level's `affected` list down. A value found two levels up is therefore forgotten. With a three-step cycle, X's level finds Y, Y's level finds Z, Z's level finds X again, and X is not in Y's list, so it is expanded again. This repeats until the stack overflows. Separately, the recursive call passes `aff.intValue()` and the result array is filled with `intValue()`. Any bit above the int range gets truncated even though both the parameter and the array are long.

My fix is to build a list of this level's values plus oldAffected and pass it to the recursive call. Each path then carries everything seen above it, so no value is expanded twice on one path. I keep the check against oldAffected alone when deciding what to expand at this level, because this level's own new values still need expanding. I'll switch both conversions to `longValue()` and update the Javadoc to match. I am not de-duplicating the result, since callers may rely on the current shape. A test should show that a multi-level include cycle returns instead of overflowing, and that a high bit such as 1L<<40 comes back unchanged.